When loading the selected customer fails, the availability fence silently reports NO_BUSINESS. It keeps whatever header, image and button it showed before, and the user never learns that the request failed. Screens using the fence should be able to tell a connection failure apart and show feedback, such as an error message or a retry, exactly once per failure.

Right now the function that resolves the businesses state returns BusinessesState.NO_BUSINESS as soon as customerResult.isFailure is true. No flow is updated on that path, so the UI stays as it was and nothing distinguishes a real "no business" from a failed call. Changing the return value would ripple into every caller that switches on BusinessesState, including the fragment that maps NO_BUSINESS to showLoading. So I keep the return value as it is and add a separate one-shot signal. A LiveData of ConsumableValue<Unit> lets observers react once and not replay on rotation or re-subscription. I set it with .value, so this path probably runs on the main thread, and that needs a quick check. If it can run off the main thread, postValue would be needed.

I also want a matching one-shot channel for web view requests carrying a (url, token) pair. Nothing posts to it yet, because the register action goes to the native sign-up, so I'll document that in place. Observers in the hosting fragments still need wiring, and that should be checked separately. A test should confirm that a failed customer result emits exactly one consumable connection failure and still returns NO_BUSINESS. It should also confirm that a successful result emits nothing.